The names in the track timeline and player code do not say what they mean, and that makes the playback-sync logic hard to follow and easy to get wrong. In the playback listener, the conversion on FilterTimeline is called toScreenFloat, but it turns pixel offsets into seconds. The player's progress fields and methods also have names that do not match their role. The wanted outcome is clearer, consistent naming across the listener and the code it calls. Scrubbing, scaling and seeking must behave exactly as before, so that later work on playback sync is easier to reason about.

Today the playback listener takes pixel positions on a FilterTimeline, such as scrollOffset, a touch x, or a touch x minus rightOffset, and passes them to toScreenFloat. It then compares the result with the player's duration, stores it in PlayerController.position, and feeds it to seekTo and scaleElements. So the value is a time in seconds, not a screen coordinate, and the name toScreenFloat says the opposite. I am renaming it pxToSeconds so that the direction of the conversion is plain at every call site. In onSoundTrackScaled, the player tracks the furthest point reached in milliseconds and only pushes a position update when the new millisecond value is larger. That field and its update method are renamed lastSegment and applyPosition as part of the same player cleanup. The flow stays the same: the strict greater-than check, the division back by 1000, and the same two boolean arguments.

This is a rename only, so I am not adding a second conversion method or wrapper beside the old name. Keeping both would leave two spellings of the same conversion, and the misleading one would survive. The matching renames elsewhere have to land together, or nothing compiles. Those are the FilterTimeline and PlayerController members, setPlaybackFromUser becoming setPlaybackPx and hasSoundFile becoming hasComposedFile on the track layout, the generated binding classes and their layout fields, and the filter classes moving package. I still need to search the whole project for any remaining callers of the old names.

No boundary behaviour should change. The negative result is still clamped to zero in the seek path. When the time is at or past the duration, playback still stops. The voice and music track choice still depends on the track index. A test should check that a given scroll offset maps to the same seconds value as before. It should also check that the position update fires only when the millisecond value grows past the stored maximum.